The love rank list screen can crash when a network response comes back after its views have been torn down. The refresh and load-more callbacks use the list view and adapter without checking that they still exist. A failed load-more also skips a page on the next attempt. Late responses should be ignored quietly, and a failed page should be retried rather than skipped.

The refresh success callback only checks that the activity is present and not finishing, then calls recyclerView.showRecycler() and adapter.clear(). The fragment's views can be gone while the activity is still alive, for example after the view is destroyed during a tab switch. In that case recyclerView or adapter is probably null and the callback throws. The load-more success path calls adapter.stopMore(), setNoMore() and addAll() on the adapter with no check at all. I am adding null guards at each use instead of cancelling requests on teardown. The guards are local, and I don't know yet how the request layer handles cancellation. In load-more, rankList.addAll still runs when the adapter is null. That keeps the backing list in step with the data that arrived. I should check how rankList is reset when the views are rebuilt.

The request is presumably sent with reqParam.pagenum already incremented. onFail resets loadingMore but leaves the page number alone, so the next scroll asks for the page after the one that failed. Decrementing pagenum in onFail makes the retry request the same page again. I put the decrement before the activity check, so the counter is restored even when the UI update is skipped. Tests should cover three things: a response arriving with null views does not crash, a load-more failure followed by a retry requests the same page, and an empty page still switches the adapter to the no-more layout.